The audio player activity no longer builds. It still calls support-library dialog builders and menu helpers through short names like `c.a` and `g.b` that don't match the support library API. It also uses app-name, ad, playlist and cache-service members that the helper classes no longer offer under those names. The callback classes used for track-info lookups also can't reach the activity methods they need. The activity should compile against the current support library and project helpers. Its dialogs, refresh indicator, sharing, ads and track-info flow should keep behaving as users expect.

Right now the activity builds its confirmation dialog and its track-info dialog with `android.support.v7.app.c.a` and chains unnamed `a()`/`b()` calls. It drives the refresh action view with `android.support.v4.view.g.a`/`g.b`. These names don't resolve against the support library API the project builds against, and it's unclear what each overload was meant to be. So I'm mapping them onto the real API by their role. The confirmation dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` sharing the same listener, then `setOnCancelListener` and `create().show()`. The track-info dialog uses `setTitle`, `setView`, a positive button that clears `trackInfoShowing`, and a cancel listener that does the same. The refresh start maps to `MenuItemCompat.expandActionView` and the stop maps to `collapseActionView`, the same mapping the custom page activity uses in its `startRefreshIcon`.

The real button setters need a label, and the chained calls didn't pass one. I'll use `android.R.string.ok` and `android.R.string.cancel`. That keeps the labels localised without adding new string resources. Because both buttons go to one listener, callers still tell them apart by the `which` argument. That's worth keeping in mind for whoever passes that listener in.

The remaining compile failures are renamed collaborators:
- `MivorioApp.getAppName` and `getAppNameResId` move to `AppInfo`.
- `AdHelper.loadAds` becomes `AdHelper.loadBanner`, which takes an explicit `AdPosition.AdPlacement.CONTENT` for the content ad layout, both in `onCreate` and in `onDelayedAdLoad`.
- The playlist identifier is now `id`, not `playlistId`.
- The cache service's reset-position call is `setProgress2`, which I call with the same URL and zero offset as before.

The sibling activity goes through the same renames (`serviceRef`, `getState`, `isSamePlaylist`), so I'm following the project's current naming rather than adding adapters. I'm not inventing compatibility shims that would hide the mismatch.

The track-info lookup builds four helpers: an artwork callback, a track-info callback, a failure runnable and a clear runnable. They now exist as separate classes named `Audio545287$16` through `$19`, each holding the activity as `owner`. From outside the activity they can't call private members. So `showTrackInfo` and `stopBlinking` become package-private. Judging by the sibling `Audio530665$18`, these helpers also expect two more entry points. `updateTrackInfo` resets `trackInfoScrollY` to zero so a newly shown item opens at the top. `updateTrackInfoView` clears `infoItem` and `infoTask`, marking the lookup as delivered so a rotation won't start it again. The name `updateTrackInfoView` is a bit misleading for what it does, but it has to match what the callback classes call. I'll still need to check the actual bodies of `$16`–`$19` in this activity to confirm they call exactly these signatures.

One edge case worries me: configuration changes. `onCreate` decides whether to restart a fetch based on whether a lookup is still pending. If the failure path doesn't clear `infoItem` and `infoTask`, a rotation right after the result arrives would fire the lookup a second time. `showTrackInfo` already clears both fields at its start. The new method gives the runnable path the same guarantee.

To test this, I first want a clean compile. After that, the tests should check these things:
- A failed lookup shows the info dialog with blank artist, album, year and shoutcast fields, and the time view is visible again.
- Rotating after the result doesn't start a new task.
- The info dialog scroll starts at the top for each new item.
- Both confirmation buttons reach the listener with distinct `which` values.
- Sharing with no tags falls back to the "listening to" text with the app name.
- The refresh indicator expands and collapses as before.